CourseTocItem reports its "happening soon" state inconsistently. The odd isIsHappeningSoon getter reads isHappeningSoon, while both setters write happeningSoon, so a value set may not be the value read back. There should be one consistent happening-soon state that callers read and write.

Right now setHappeningSoon and setIsHappeningSoon both assign happeningSoon. The getter isIsHappeningSoon, further down the class near setResourceId, returns isHappeningSoon instead. Whether that is a separate field or fails to resolve at all, the read and the writes are not tied to one value. The odd double "Is" name suggests it was produced for a property named isHappeningSoon. I'll drop that getter rather than repoint it, because the class probably already has a proper getter for happeningSoon next to setHappeningSoon, and a second accessor only invites drift.

I'll keep setIsHappeningSoon, since callers or a deserializer may set the property under that name. I'll move it beside setHappeningSoon so the two related setters sit together. Any callers of isIsHappeningSoon in other files need to switch to the remaining getter, and that still needs a search. A test should check that a value set through either setter reads back through the getter.